The feed click helpers and other callers expect the guide API client to offer follow/unfollow, collect and like actions under the names concernUser, collectShaidan, zanShaidan, collectLive, toggleCollect and toggleZan. The client lacks these, so those callers cannot compile or run. The existing behaviour must be reachable under those names.

The API client already implements each action: follow(uid, fuid, type), showDealCollects(id, uid, type), zanShowDeal(id, uid, type), favorSth(id, type, uid) and likeLiveZan(id, uid). Only the names the callers use are missing. I'll add thin public methods that forward to these and return their String result unchanged. I won't rename the existing methods, because other code probably still calls them, and forwarding keeps every call site working. The one trap is argument order. favorSth takes (id, type, uid), but collectLive and toggleCollect take (id, uid, type), so both must swap the last two arguments when they forward. Both end up calling favorSth, so they behave the same. toggleZan has no type parameter and maps to likeLiveZan(id, uid).

This change goes alongside several other renames and aliases elsewhere in the project. The new names here still need checking against what the feed helpers actually call. A test should confirm that each new method forwards its arguments in the right slots, with the swap for the two favorSth forwards being the key case, and that it returns exactly what the underlying method returns.